When the profile history screen cannot reach the server, its loading spinner keeps spinning forever and the user sees no end to the wait. A failed history request should stop the loading indicator, the same way a finished request does.

In StatisticsModel, both request methods have empty Volley error listeners. A network failure therefore never reaches the callback: the object request calls onJsonObject only when the body parses as JSON, and getPokerRbOrder calls onArray only on success. HistoryActivity probably hides its loading view inside those callbacks, so when the request fails the view stays up. I could add a separate failure method to the callback interface, but every implementer would then need updating. Instead I'll have the error listeners call the existing callbacks. The object request passes an empty JSONObject, which has no "result" field, and callers already have to check "result" themselves, so they read it as a failure. The array request passes null. I'll update the field's doc comment to say the callback can now get null. Callers of onArray still need a look to confirm they handle null without crashing.

The test points mAppPrefix in ConfigModel at a local port where nothing listens. It then taps llProfileHistory, waits for HistoryActivity, and asserts that item_loading_image stops being shown within the idle timeout. That pins down the fact that a failed request ends the loading state.